A few spots in DataBus still turn configuration strings into ints through the deprecated boxed Integer constructor: the pull buffer size, the heartbeat interval and the pipeline test factor. Newer compilers warn about this, and it creates objects for no reason. The retry interval also has a cast that does nothing, and the heartbeat loop tracks server and pipeline reachability in a flag named just "x", which is hard to follow. I want this code cleaned up with no change in behaviour.

Today three places parse a config string with new Integer(str).intValue(): bufferSizeStr into pullSize, and intervalStr into tempInterval and tempFactor. Each sits inside a try that catches NumberFormatException. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, including null. So the catch blocks, the range checks against MINIMUM_PING_INTERVAL and MINIMUM_PIPELINE_TEST_FACTOR, and the fallback branches keep working as they do now. It also drops the deprecated constructor and the extra Integer object. I prefer parseInt to Integer.valueOf, because valueOf would still box and then unbox straight away.

The (int) cast on heartbeatInterval / UNAVAILABLE_PING_DIVIDER only makes sense if the division could give something wider than int. heartbeatInterval receives an int from tempInterval, and the divider is probably an int constant too. In that case the division is already integer division that truncates, and the cast adds nothing. If either side is actually long or floating point, dropping the cast will not compile, so I need to check the declarations before I rely on this.

In the heartbeat run loop, x starts true. Each cycle resets it to true. It becomes false when the test falls into the else branch or throws, and then "if (!x)" drives the retry handling. Renaming it to reachable says what it means without changing any assignment or branch. No other code should need to change. A test should check that valid, non-numeric and null strings for the buffer size, interval and factor give the same values or fallbacks as before. It should also check that retryInterval still equals the truncated quotient.